ContinueJourneyActionReceiver still points to the project's own Intrinsics helper and a StateStore type. The wider codebase is moving to Kotlin's standard Intrinsics and a ServiceFacade service type. This receiver needs to follow so it compiles and keeps resetting the journey state on the continue action.

Today the receiver checks that context is non-null with app.core.Intrinsics. It injects itself through AndroidInjectorHelper and then reads xiXoService, typed as StateStore. If the service is set it calls reset(); otherwise it goes to the else branch. The comment notes that injection must come before the field is read, because the field is null until then. Sibling receivers such as CheckinTimeoutReceiver and CancelActionReceiver are moving to kotlin.jvm.internal.Intrinsics, and the xiXoService field in CheckinTimeoutReceiver now holds Provider<ServiceFacade>. This receiver has to match, or the injection target and its imports won't line up with the rest of the code.

The change is limited to the import swap, the field type and the local variable type. The local keeps its stateStore name, and the null check, the reset call and the ordering after inject stay as they are. ServiceFacade probably exposes reset(), but I still need to check that, and also confirm that the injector binds ServiceFacade for this field. A test should confirm that onReceive, after injection, calls reset() exactly once on the injected ServiceFacade.